When the app crashes, nothing is recorded for the next launch. A database (SQLite) failure should mark the app data for a reset, and a CrashException should mark the card cache for clearing. Then the next start can recover instead of crashing again on the same bad state.

In registerClientModules, the Koin modules are registered and the eager instances are created, and then the silent-push wiring follows. The core module already provides CrashReporter and PrefsCrashHandler, but nothing connects them to the uncaught-exception path. SentryExceptionHandlerInstaller holds a list, installedHandlers, that hears each uncaught exception, and it is empty as far as this setup goes. So a crash reaches Sentry's handler, and the launch's reset step probably never sees a flag set. My plan is to add both Koin instances to that list right after createEagerInstances. I don't want to install a second default handler, which would compete with the one SentryExceptionHandlerInstaller already sets.

Order matters. The instances have to come from Koin after the graph is built. I use addAll, so any handlers other code has already registered stay in place. A test should throw from a thread, first with a non-database exception and then with an SQLiteDiskIOException. It should assert that the reset flag in the crash SharedPreferences is set only in the second case.